The receiver that tracks system events launches its background work on a dispatcher with an unclear name, `lkea.lkch()`. This covers the end-of-day job, the home-dialog check and the VPN service intent handling. Nobody can tell from the code which thread pool this work runs on. The receiver should use the standard kotlinx coroutines dispatchers directly, the same way the related config, ping, network and scope classes are moving to them. Behaviour should stay the same, and the threading should be obvious to anyone reading the receiver.

`SystemEventReceiverTemp` starts three coroutines with `GlobalScope.launch(lkea.lkch())`. The first is the single end-of-day job stored in `activeJob`, which is cancelled and replaced on each new mark and waits until the day ends before a random delay. The second is the home-dialog check, which compares `AppPrefs.lastHomeDialogTime` against `RemoteConfig.dialogIntervalMinutes`. The third is the `VPN_SERVICE_RECEIVER` branch, which calls the suspending `handle(intent)` inside a try/catch so that failures are reported and not thrown from `onReceive`. The name `lkea.lkch()` says nothing about the thread it gives. That work reads preferences, waits on delays and handles intents, so it is background work, and it is probably meant for the IO pool.

I'll replace every use with `Dispatchers.IO` and change the import to match. I'm choosing IO over Default because the bodies do preference and config reads and long waits, not CPU-heavy work. Main would be wrong for work that is kept off the UI. The other launch logic stays as it is: `activeJob?.cancel()` before relaunching, the stamp written before `showDialog`, and the try/catch around `handle`. Nothing else in this file uses `lkea`, so the import can go. Any code that `showDialog` reaches that touches UI still needs a look, to confirm it switches to the main thread itself. A test should check three things: each of the three paths still runs off the main thread, a second mark cancels the pending end-of-day job, and an exception from `handle` is reported and not propagated.